Responses whose text merely contains the word "error" in a value get rejected as failures. For example, a notice whose content mentions "error book" is treated as an error. Only bodies that actually carry an "error_code" or "error" field should count as failures, for every request type.

Right now TextReqest.hasError returns true for a null body or for any body whose raw string contains "error_code" or "error". The comment says it follows the same rule as GsonRequest. Because the check is a plain substring match, a harmless value like a notice text that mentions "error book" makes the whole response look failed. GsonRequest and UploadRequest use the same substring check, so all three need the same fix, or the behaviour drifts apart.

I'll parse the body as a JSONObject and report an error only when it has an "error_code" or "error" key at the top level. A null body still counts as an error. A body that isn't a JSON object makes the parser throw JSONException, and I'll treat that as "no error" rather than a failure. Plain text or array bodies will now pass, and that's worth keeping in mind. I'm not hand-matching quoted keys, because string tricks would still be fooled by nested or escaped text. An error key nested deeper in the body won't be caught. A test should pin this down by sending a notice whose content includes "error book" and checking that it still arrives.